The date and select input views still take the old presenter contract, typed on nullable `Date?`. The view factories now hand them a `ParameterOwner` with non-null `Date` for date fields. Because the types don't line up, `CardInputView` and its sibling views don't compile against the factory. They need to accept what the factory actually passes so date inputs can be created again.

`CardInputView` extends `ExpiryDateInputView`, and its constructor takes a `Presenter<ParameterInputView<Date?>, Date?, String>` that it passes straight up to the parent. `ViewFactory.createDateView` now supplies a `ParameterOwner<ParameterInputView<Date>, Date, String>` and returns `ParameterInputView<Date>`. So both the contract name and the nullability of the value type disagree with the factory. I'll swap the import to `ParameterContracts.ParameterOwner` and narrow the generic arguments to non-null `Date`, matching `DateInputView` and `LoginDateInputView`.

`ExpiryDateInputView` probably needs the same constructor signature change, since `CardInputView` passes its presenter straight to it. I still need to check that. I could keep `Date?` and adapt at the factory, but that would leave two contracts in play. It is cleaner to follow the factory's types. Select views keep `Any?` because that is what the factory now declares for them. A compile of the factories creating each date view is the main check. A test should confirm that a card expiry field built through the factory receives a date value.